The form photo callbacks each hand the scanned or typed document number on through a differently named method: onDocumentoLido, onCachedNumber, onDocumentNumberRead, setDocumentValue and others. They also import ImageCallback from several packages. Every form should use one shared callback contract, so the masked field can feed any form the same way.

In the CNH photo callback, onComplete sets activity.documentBitmap from activity.loadDocumentBitmap(), shows it in documentImage, and then checks it for null. onDocumentoLido stores the number in activity.documentoNumero, and that stored number beats the typed one at validation. The other callbacks do the same job under names like onCachedNumber, onDocumentNumberRead and setDocumentValue, against ImageCallback interfaces from several packages. So no single caller can drive them all. I am settling on one interface with a single onValueReady(String) and renaming every implementation to match, rather than keeping adapters for each old name. The CNH callback's body stays as it is.

The activities' bitmap loaders are being unified under loadBitmapFromUri as well, so the onComplete call here has to follow. I should confirm that the CNH activity actually declares that method and that this file's ImageCallback import resolves to the shared package. A test should check that onValueReady sets documentoNumero and that a null bitmap leaves documentImage unchanged in visibility.